The ebook PDF page rendering hands pages to the Compose reader as LiveData, which ties a domain entity to the Android lifecycle library while the screens would rather collect a plain Kotlin flow. I want each page's bitmap exposed as a Flow that the PDF grid and reader can collect. A page should still be rendered only once per requested size, so that scrolling back or recomposing shows the existing bitmap instead of rendering again.

Today `PdfPages.Page.bitmap(width, height, fitWidth)` keeps a map keyed by the size triple and returns a `liveData { }` that emits null, then renders when both dimensions are positive, and emits the bitmap, or null when rendering throws. The LiveData keeps its last value, so a new observer gets the finished bitmap without another render. A cold `flow { }` does not behave that way: every collection runs the block again. Just swapping the builder would re-render the page each time a composable starts collecting. So next to the map of flows I keep a second map, `rendered`, that holds finished bitmaps by the same key. The flow checks it first and, on a hit, emits the cached bitmap and returns without the leading null. Otherwise it emits null, renders, stores a non-null result and emits it. I could convert to a shared state flow instead, but that needs a scope, and a domain entity has no natural one. A small cache keeps the flow cold and scope-free.

The flow body may run on another thread, so I synchronize reads and writes of `rendered` on the Page, the same lock that `@Synchronized` on `bitmap` uses. Failed renders and the 0×0 request, which only emits null, stay uncached, so a later collection tries again. The PDF grid and reader composables move from `observeAsState(null)` to `collectAsState(null)`. A test should check that a second collection of the same size gives the bitmap straight away without rendering again, and that a failed render is retried.